In my comment list, a comment whose topic or video has no cover image sometimes shows another item's cover picture when scrolling. Items without a cover should show an empty cover slot, not a leftover image, so the list doesn't mislead users.

The adapter in MyCommentListActivity binds the cover for both the topic case and the video case the same way. When there is a cover, it builds a picLoader sized 100 by 100 and calls PicLoader.load into viewHolder.coverImage. When there is no cover, it does nothing, so the ImageView keeps whatever drawable it had. Because view holders are recycled, a row without a cover ends up showing the image from the item that used that holder before.

The fix is to give each of those two branches an else that clears the view with setImageDrawable(null). That keeps the change next to each load and matches the structure of both blocks. I'm not clearing it up front before the condition, so the loading path stays as it is. One thing still needs a look: whether PicLoader cancels an in-flight load on a reused view. If it doesn't, a late image could still arrive after the clear. A test should bind a holder with a cover and then rebind it to an item without one, and check that coverImage ends up with a null drawable. It should do this for both the topic branch and the video branch.